The bookmarks database adapter is hard to read and easy to misuse. Its parameter names say nothing about what they hold, such as aslock, aAsLock, ss, klmn and wat. deleteTask names its second argument _id, but the value is really a destination language, so callers may pass a row id by mistake. The cursor helper's name is misspelled. I want every parameter named for what it actually carries and the helper spelled correctly, with the history adapter kept consistent. Behaviour must not change. Callers of the adapters should keep working, apart from any use of the misspelled helper name.

Right now the adapter's methods take arguments whose names hide their meaning. addTask and updateTask take a OneRecord called aslock or aAsLock. fetchoneRecord takes ss and klmn, and fetchoneRecord_for_Db takes ss and wat. In both cases the query binds them as the word and the destination language. deleteTask is the worst case. Its second parameter is called _id, yet it goes straight into fetchoneRecord as the destination-language filter. The method's doc comment already says the lookup is by word and destination language, so the code and its documentation disagree. Anyone reading only the signature would pass a row id and get a lookup on the wrong column.

The fix is to name each parameter for what the query does with it. That means record for the OneRecord arguments and word and destinationLang for the lookup pairs. I'm not reordering the parameters or changing their types. Java callers bind by position, so renaming a parameter cannot break a call site. It also cannot shift which column a value lands in.

deleteTask also has an odd pattern. It builds a throwaway OneRecord with empty strings and then immediately overwrites it with the result of fetchoneRecord. The placeholder is never read, so I'll declare the variable directly from the lookup. This doesn't change what happens when no row matches. The doc comment says that case throws inside fetchoneRecord, and it still does, because the throw happens before any assignment. The delete still filters on colWord alone. The method still returns the id of the row that was looked up, so the existing comments stay accurate.

The misspelled courserToList becomes cursorToList. Unlike a parameter rename, this one is visible to callers. The method is package-private, so any caller inside the package has to be updated in the same change or it won't compile. fetchAll-style code in this class calls it. The history adapter also calls courserToList, so its own helper probably needs the same rename. I still need to search the rest of the package for remaining courserToList references.

I'm doing the same cleanup in the history adapter so the two classes read alike. There, addTask and updateTask get record. fetchoneRecord gets word and destinationLang. deleteTasks loses its placeholder object and its ss and hh names. The pattern is identical, and fixing only one of the two classes would leave readers comparing mismatched names.

Since the change is meant to be behaviour-neutral, tests should pin down current behaviour. Inserting two rows with the same word but different destination languages, then calling deleteTask with one of those languages, should remove both rows. It should return the _id of the row that matched the language. fetchoneRecord_for_Db should return "found" for an existing word and destination language and "no" otherwise. cursorToList on an empty cursor should return an empty list. updateTask should return false for an unknown id. Running these against both adapters before and after the rename should give the same results.